The code-image page and the "see more" text page each build the same white page with a Back button at the top, in two separate places. When one changes, such as the button label or what Back does, the other can drift away from it. Both screens should share one source for that shared start. They should look and behave as they do now, and the image page should stay edge to edge without padding.

Right now `SeeMoreTextFragment.page` builds a vertical white `LinearLayout`, gives it 16dp of padding, adds a "Back" button that calls `requireActivity().onBackPressed()`, and then adds the title and scrolled text. `ViewCodeQrFragment.onCreateView` repeats the layout, background and Back button line for line but skips the padding, and then adds its `ImageView`. I want to move the common part into a static helper in `SeeMoreTextFragment` that takes the fragment and returns the `LinearLayout`, so the caller can keep adding views to it. The padding does not belong in the helper, because the code image has never had any. `page` can add the padding itself after calling the helper. Setting padding after the button is already in place still pads the whole root, so the text page looks the same as before. A base fragment class would also remove the duplication, but that is heavier than one static builder the two fragments can share.

In `ViewCodeQrFragment`, the `Color` and `Button` imports probably become unused once it calls the helper, so I should remove them. A check should confirm that both pages still show Back at the top and that it returns to the previous screen. The text page should keep its 16dp padding, and the image page should still have none.